In the product comment list, tag rows wrap wrongly. The first tag placed on a new row is not counted toward that row's width, so the row can take one more tag than fits and overflow the available width. Each row should hold only as many tags as actually fit.

The wrapping loop measures each tag's width as the text width plus twice mItemHorizonPandding plus mMarginRight, and keeps a running total in mDetailCommentWidth. When the total plus the next tag would exceed maxWidth, it adds the current row to detailCommentLinearLayout, starts a new LinearLayout, and puts the tag there. Between those steps it resets the counter to 0, so the tag that opened the new row is never counted. The next row is undercounted by that tag's width and can accept one tag too many.

The fix is to start the counter at itemWidth when wrapping, since that tag already sits on the new row. The comments describing the reset need updating to match. An oversized tag still goes alone on a new row, and the next tag wraps after it. A test should check that a row never sums past maxWidth unless it holds a single tag wider than maxWidth.